The manager classes subscribe to bus messages through an annotation imported as hb.m_2. Nobody can tell what that name means or look it up, and it hides that these are EventBus subscriber methods. The TeloManager handlers and their siblings should use the standard, readable EventBus annotation. Their priorities and behaviour should stay the same, so the code can be read and maintained against the library's documentation.

TeloManager marks four handlers with @m_2 from an import named hb.m_2. onDeviceSuccessfullyPaired and onTeloPairingModeChanged carry priority = 10. onNoNewDevicesFound and onTeloStatusChanged use the default priority. The annotation's name is unclear, but the priority attribute and the getService().post(event) call point to an EventBus-style subscriber annotation. The same pattern shows up in PushManager, GeofencingManager and ModesManager. Those files also have cryptic bus calls like r(...) and m(...), Firebase task types like l_2 and o_2.a, and a getManager2 accessor. I'll swap in org.greenrobot.eventbus.Subscribe and keep the priority values exactly as they are, because the priority-10 handlers must still run before lower-priority subscribers of the same messages.

The handler bodies, including the CANCELED-state guards against late pushes, don't change. This only works if the bus behind getService() really is greenrobot EventBus, or something that reads the same annotation. Otherwise the handlers would silently stop being called. I still need to confirm that getService() returns that type with register and post, and that no leftover hb.m_2 uses remain elsewhere. A test should register a TeloManager, post each of the four message types, and assert the handlers fire. It should also check that a priority-10 handler runs before a default-priority subscriber of the same message.